Response handlers across the driver app tell requests apart by raw numeric codes such as 10094, 10095 and 10105. They are compared with magic literals in each fragment and activity. Nothing says which endpoint a number belongs to. The same code, for example the offline payment confirmation or the inter-city list, is repeated in several screens, so a typo or a renumbering fails without any error. The request codes should have readable, shared names, so that every handler refers to one definition and the code says what each branch is for.

In the offline order list fragment, onSuccess branches on the tag. If it is 10094, it parses an OrderListResponse and either clears and refills orderList on a REFRESH or appends otherwise. If it is 10095, it hides progress and auto-refreshes. If it is 10105, it hides progress and toasts the server message. The failure handler also tests 10094 to step pageIndex back after a failed load-more. The same kind of literal appears in other screens: 10105 and 10104 in the new offline order fragment, 10104 again in the default trip add screen, and 10005, 10059, 10060, 10084, 10085 and 10086 elsewhere. The problem is purely one of naming and duplication. Each screen re-types numbers that presumably match whatever the presenters pass as tags.

I'll use named constants in a single class under the network package, with names that describe the call: GET_OFFLINE_ORDER_LIST, CANCEL_OFFLINE_ORDER, CONFIRM_OFFLINE_PAYMENT and so on. Each screen imports that class instead of keeping its own private constants. That way codes shared across screens, like CONFIRM_OFFLINE_PAYMENT, have exactly one definition. The values must be compile-time constants, because DefaultTripAddActivity uses one as a switch case label. The presenters that issue these requests probably still use the literals and should be checked, and ideally moved to the same constants, so that both sides stay in sync.

Behaviour must not change. Every constant has to carry exactly the number it replaces, including the 10094 check that decides the pageIndex rollback. The existing comments still quote the raw numbers, which is harmless, though they could be reworded later. A small test should assert each constant's value against the old literal, so that a mismatch breaks the build rather than quietly dropping a response.